Across the app, view-binding code finds child views through several different project helpers. The settings screen uses one helper, another screen uses a second, and the onboarding binding calls yet another method name. Every call site does the same job: it looks up a required child by ID and throws a "Missing required view with ID" error when the child is absent. The project should make these lookups through the standard AndroidX view-binding lookup everywhere, so that there is one well-known behavior to rely on and fewer in-house utilities to maintain. The settings screen should behave exactly as it does today.

Today the settings activity binds its inflated layout by hand. For each required ID it calls ViewFinder.findView(inflated, id), casts the result to a nullable type such as TextView?, SwitchCompat?, RelativeLayout?, ConstraintLayout?, FrameLayout?, LinearLayout? or PrismaProgressView?, and throws a NullPointerException naming the resource when the lookup returns null. A few lookups, such as the first TextView and the one at 2131296945, are made only to confirm the view exists, and their result is discarded. The mutable id variable is reassigned before each lookup so the message names the view that failed.

I am not fixing a defect here. The need is consistency. The same lookup goes through ViewFinder.findView in this file, through ViewFinder.find in the onboarding binding, and through ViewBindingUtils.findChildViewById elsewhere. AndroidX already provides ViewBindings.findChildViewById with the same (View, id) shape and a nullable return, so I can move every site onto it. Once all callers are moved, the in-house helpers can probably be removed.

I am swapping only the call and leaving the surrounding structure alone. I could collapse the thirty-odd repeated null-check blocks into a loop or a small helper, but that would change the shape of a file that mirrors generated binding code and make the change harder to review. Keeping each block intact means the only behavioral question is whether the new lookup returns the same view or null in the same cases.

That question needs some care. The AndroidX lookup searches the children of the given root for the ID. It may differ from ViewFinder at the edges, for example when the root itself carries the requested ID, or when an ID is duplicated in nested includes. Before switching, I need to check how ViewFinder.findView was implemented. If it also skipped the root and searched descendants, behavior is identical. If not, any layout whose root carries one of these IDs would start throwing. The casts stay unsafe `as` casts to nullable types. A found view of the wrong class still fails with ClassCastException rather than with the missing-view message.

In this file, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies in the paywall-after-saving fragment, the binding lambda that used ViewBindingUtils, the Java onboarding binding, and the remaining callers. The build must depend on the AndroidX viewbinding artifact in every module that uses it, which still needs a look. After migrating, I should search for leftover references to ViewFinder and ViewBindingUtils before deleting either one.

For testing, an instrumented or Robolectric test should inflate the settings layout and assert that binding succeeds and returns the expected view types, such as SwitchCompat for the notification and save switches and the Toolbar. A second test should inflate a layout missing one required ID and check that the NullPointerException message contains "Missing required view with ID:" and that resource's name. This pins down that the reassigned id still points at the failing lookup.